When the system has blocked this app's notifications, tapping the alerts switch on the alerts screen just toggles the in-app preference, which has no visible effect because the system still suppresses everything. Users should instead be taken to the app's system notification settings so they can unblock them. This should be covered by a test.

Today the alertsSwitch click listener calls updateAlertsUi, stores the switch state under "ALERTS_ENABLED" in sessionData and pushes that value to UAirship, whatever the system says about notifications. The activity already seems to track systemNotificationsEnabled, probably for updateAlertsUi, so I can branch on it. When it is false I start the "android.settings.APP_NOTIFICATION_SETTINGS" intent with startActivityForResult and request code 800, so a result can come back later. From API 26 the package travels as "android.provider.extra.APP_PACKAGE". On older releases the screen reads the "app_package" and "app_uid" pair instead, so the branch keys on Build.VERSION.SDK_INT. I compare with == false rather than negating because the value may be nullable. I keep the existing preference update after this branch and do not try to restructure it.

The test, in the same test class, uses Robolectric's NotificationManager shadow to disable notifications. It builds the activity, clicks R.id.alerts_switch, and checks the next activity started for a result: the intent action, the APP_PACKAGE extra equal to the context's package name, and request code 800. That requires importing NotificationManager and assertEquals.